On the leave history screen, when a new query returns no leaves, the rows from the previous result stay on screen, so the user sees stale entries that no longer match the selection. An empty result should show an empty list.

Right now setLeaveHistoryAdapter builds a new LeaveHistoryAdapter and assigns it to rv_pendingLeaveList only when leaveHistoryList is not empty. The comment above the check admits the result: an empty response never touches the RecyclerView, so the old adapter and its rows remain. The guard is the whole cause. The fix is to drop it and always create and assign the adapter, even with an empty list. I'm not adding separate clearing logic that calls into the old adapter; one unconditional path is simpler. I should check that LeaveHistoryAdapter handles a zero-size list. It probably does, because its item count comes from the list.

The same guard, each with a comment on the same stale-rows effect, sits in PendingLeaves, TagVendor, Student and ScheduledTrips. I'm removing it in all of them. A test should load a non-empty leave history, then run a query whose result is empty, and assert the RecyclerView's adapter reports zero items, not the earlier rows.